The broadcast card code is moving to new names: BroadcastCardManager now takes received cards through handleReceivedMsg, and BroadcastCardEntity is parsed with parse. The DMC unified-request push listener and the card parser still use the old names, so they fall out of step with that API. They should call the new names while delivering the same cards in the same cases as today.

UnifyReqPushListener decodes a BinaryMsg, pulls a UnifyReq from its payload and logs it. When the id equals PushCodes.BROADCAST_CARD, it turns msg_body into a BroadcastCardEntity and hands any non-null result to BroadcastCardManager.onCardReceived. CardParser follows the same pattern for plain, paid and register cards. The manager's entry point and the plain entity parser are getting new names, so every call site needs to follow. I am renaming at the call sites rather than keeping forwarding shims. Shims would leave two names for one operation, and the file header comments that name the manager method would drift. Only BroadcastCardEntity's parser changes name. PaidBroadcastCardEntity.parsePaid and RegisterBroadcastCardEntity.parseFromJson keep their names, so those calls stay as they are.

The behaviour must not change. The id check, both log lines, the null skip for a body that does not parse, and the IOException catch all stay put. I will also update the header comments in both files so they name handleReceivedMsg. Other callers of the old names probably exist elsewhere and still need a search. A test should check three things: a BROADCAST_CARD push with a valid body reaches handleReceivedMsg exactly once, an unparseable body reaches it zero times, and a push with any other id is logged and otherwise ignored.